The login presenter's members injector is declared against an unclear interface, a_2, and has no way to be built with a source for the auth service or to fill a presenter on its own. Login-screen wiring needs it to work as an ordinary Dagger members injector, so the presenter gets its repository before login() is called.

Right now LoginPresenterMembersInjector implements a_2<LoginPresenter> from an unclearly named package c. It seems to offer only the static helper that sets the repository, whose comment says login() depends on it having run first. It holds no provider and has no instance injectMembers method, so nothing can hand it an AuthService source and ask it to populate a LoginPresenter. I switch it to dagger.MembersInjector<LoginPresenter>. I add a Provider<AuthService> field set through the constructor, and an injectMembers override that calls injectRepository with repositoryProvider.get(). I keep the existing static helper instead of writing to the field directly, so the single-field and whole-instance paths assign the same way.

The same rework applies to the main-screen and activity injectors and the presenter factories, and the generated login component probably has to build this injector with the app component's auth service provider. A test should check that injectMembers leaves the presenter's repository equal to whatever the provider returns.